Notifications for unaddressed and assignable devices show the wrong time. Their timestamp is taken from the node's peak latency instead of the moment the device was last observed. Users need these notifications dated by when the device was actually seen, so that they sort and read correctly.

Right now addUnaddressedDeviceNotification and addAssignableDeviceNotification call setTimestamp with node.getPeakLatency(). That is a latency measurement, not a point in time, so each DeviceFilter ends up with a meaningless timestamp. Anything that orders or displays these notifications by time is probably thrown off by it. NetworkNode already exposes getLastSeen(), which is what a timestamp for "this device is present but unaddressed/assignable" should mean. Both helpers follow the same pattern and carry the same mistake, so I fix both by using getLastSeen().

I should check that getLastSeen() returns the same type and time units that setTimestamp expects. I should also check whether other helpers in this generator make the same mistake. A test should build a node with distinct lastSeen and peakLatency values. It should then assert that the resulting filters for both notification types carry the lastSeen value.